The parent contact list doesn't build because of the kid avatar code. It calls `.k(...)` on the Glide request, and the click handler for opening the photo full-screen calls `holder.j()`. Neither is a real method, and the same pattern appears in several other adapters. I want the avatar to load with a fallback image when it fails. Tapping it should open the correct child's photo.

In `ParentContactAdapter`, when `classGroup.getPic()` is non-empty, the code builds a URL from `AppPreferences.getHostUrl`, "Pics/", and `getSchoolId`. It then loads that URL into `holder.imgKid` through a Glide chain that ends in `.k(R.drawable.person_image_empty).into(holder.imgKid)`. The click listener rebuilds the URL from `items.get(holder.j())`. Neither `k` nor `j` is a RequestBuilder or ViewHolder method I can rely on, so the names are unclear and the code won't compile.

For the image, `.error(...)` fits best. The drawable is meant to stand in when the picture can't be fetched. The sibling adapters use `.error` for this same case, although `MessageAdapter` uses `.placeholder`. For the position, `holder.getAdapterPosition()` gives the item's current position when the tap happens. That is better than capturing `position` in the closure, which can go stale after inserts or removals. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass, and the code doesn't guard against it. The other adapters need the same fix. A test should check that tapping the avatar opens `ImageSlideActivtiy` with the URL built from that row's pic, and that a failed load shows the empty-person drawable.